Requests in the client send the key as a plain "key" parameter alongside the timestamp and token. That key should no longer go out with requests. Every request, including the city-list request on the case resubmission screen, should carry only timestamp, token and its own parameters.

The city lookup in CaseReSubmitActivity builds its own map instead of using BaseHashMapUtils. It puts "key", "timestamp", "token" and "provinceId" into the map. The token is still computed from URLS.key and the same timestamp string. So the only needed change here is to stop putting "key" into the map. The token computation stays as it is, and so does the rule that both values use one timestamp. The comment above the code mentions building a key, so I need to update it to say only timestamp and token.

The shared helper and many activities build this same map by hand. Removing the parameter in one place would leave the requests inconsistent, so every hand-built map and BaseHashMapUtils have to drop it together. I should still grep for any leftover put("key". A test should check that the city request's map has no "key" entry and still carries timestamp, token and provinceId.